The network helper class has several misspelled private names that make it harder to read and search. There is "addToRequstQueue", "getHttpHeardToJson", a "parama" map, an "nverValue" parameter, and an "oldVerse" flag in getParams whose Javadoc also says oldVerse. New readers trip over these and may reuse the typos elsewhere. I want the spelling in this class cleaned up so that names read as ordinary English. The public API (post and the other entry points) and all request behaviour must stay exactly the same: same parameters sent, same encryption call, same logging.

This class builds Volley-style HeaderRequest objects. post creates one with createHeader and then queues it through the private helper addToRequstQueue, which simply calls getQueue().add. getParams takes a boolean "oldVerse" that selects the older parameter format, serialises the object with Gson, and then hands the JSON string to getHttpHeardToJson. That helper builds a map named "parama" holding the version key mapped to "nverValue" plus ENCODE_DATA produced by the jniCall("3", ...) result. It logs the map and returns it.

There is no functional defect here. The problem is only naming. "Requst", "Heard", "Verse", "parama" and "nver" are typos for request, header, version, params and ver. Because every affected identifier is private or local, I can rename them without touching callers in other files. That lets me do the whole fix in this one file rather than adding deprecated aliases or a wider refactor. The public post signature stays as it is. The map keys stay as they are: the verKey argument (called with "pver") and the literal "ENCODE_DATA" are what the server reads, so they must not change even though the local names do. The thrown message and the log strings stay untouched too.

Beyond the declarations, I have to update every call site inside the class. The call in post, the one at the end of getParams, and any other method that queues requests or calls getParams (createHeader or GET variants probably do) all need a look. The @param tag in the Javadoc has to follow the renamed parameter, or the doc will point at a name that no longer exists. A project-wide search for the old spellings is worth doing, in case reflection or copy-pasted code refers to them.

A test should confirm that for a given object and oldVersion flag, the returned map still has exactly the version key with PVER and ENCODE_DATA. It should also confirm that post still enqueues a request. A successful compile largely proves the renames are complete.